The grandpa scene tests are hard to maintain. Each test class copies the same Robolectric setup: it builds MainActivity at the w1280dp-h720dp size, pulls the village arena out of the NewYearLandscape, idles the main looper briefly, and grabs the grandpa. Each class also carries its own copy of the clip-watching and idle helpers. These copies have already drifted apart in step size and failure messages. I want a single shared starting point that all the grandpa tests use, so that changing the launch setup or the watch behaviour happens in one place.

GrandpaSmallScenesTest, like its sibling grandpa test classes, is annotated with the Robolectric runner and the screen-size config. It has a @Before that builds the activity, casts the landscape to NewYearLandscape, takes its arena, idles for 100 ms and stores arena.grandpa. At the bottom it has private watch and idle helpers. watch steps the looper in 16 ms increments and records each new animation on a track until the done predicate holds, then asserts that it didn't time out. Some of the copies in the other classes differ. The fishing/workout one steps by 50 ms and reports the current command and position on timeout. The bench/mow one guards against a null animationName.

I'm pulling the runner, config, @Before and helpers into an abstract base class. Each test class then just extends it and keeps only its own tests and local helpers, such as distinctUntilChanged here. A JUnit rule or a plain helper object was another option. The base class is simpler because the runner annotation and @Before are inherited, and the tests already refer to arena and grandpa as properties, so their bodies stay unchanged. The base also exposes the controller and the landscape, because some tests probably need them.

The tricky part is choosing one watch behaviour. The timing step affects how many frames are skipped. A 50 ms step could miss a short clip that a 16 ms step would catch, and vice versa, and that could change recorded clip lists that tests assert on. I still need to settle which step and which timeout message the shared version uses, and probably keep the null guard and the richer diagnostic. The check afterwards is that every test in the converted classes still passes unchanged, especially the ones asserting exact clip orders or counts. This class also drops its now-unused imports.